The personal screen crashes instead of showing an error when some requests fail. The failure handlers assume every non-connectivity error wraps a server error that carries a return code. When the failure has a different cause, or no code, the app throws. Any failure should instead end in either the login-state update or the normal server-error message or toast.

Both failure handlers in PersonalFragment have the same check in their else branch, reached when the earlier no-network check does not apply. It casts event.getException() to NetworkException, casts its getCause() to ServerException, and calls getRetCode().equals("ERR_GET_SESSION"). This throws in three cases: the exception is not a NetworkException, the cause is null or some other Throwable, or the return code is null. Any of these stops the user from seeing an error message.

getCause() is available on the exception without narrowing it, so I can drop the NetworkException cast, and with it that import. I check that the cause is an instance of ServerException, then compare with "ERR_GET_SESSION".equals(...) so a null code simply fails the check. Every failure that is not a session error then goes to the existing branches: the server-error toast in the first handler and showFailureMessage(R.string.error_server) in the second. The same pattern appears in FashionistaHeaderView, AuctionDetailLikeBuyView and FollowStateBrain, so I fix those the same way. Tests should cover four cases: a ServerException cause with ERR_GET_SESSION calls updateLoginState(), while another code, a null code, and a cause that is not a ServerException each fall through to the server-error path without throwing.